When an SWeightHtDeImpedance record is passed through a Parcel, only its ten impedance floats survive the round trip. Whatever state it inherits from SWeightHtBaseImpedance is dropped, so the rebuilt object comes back with default base values. Parcelling needs to preserve the whole object, base-class fields included, so that records sent between components or restored from saved state match the original exactly.

Right now writeToParcel writes just the ten floats, the 20 kHz set and then the 100 kHz set, and both the Parcel constructor and readFromParcel read those same ten floats back. Nothing calls into SWeightHtBaseImpedance on either side. So any fields the base class holds are never written, and on read they keep their defaults. The ten floats are at least consistent with each other because all three methods use the same order. The bug is that part of the object is missing, not that the fields are misaligned.

The fix is to delegate to the parent first in all three places: super(in) in the constructor, super.writeToParcel in writeToParcel, super.readFromParcel in readFromParcel, each before the float block. Putting the base data first on both sides keeps the byte layout symmetric. Copying base fields by hand here would duplicate the parent's layout and fall out of step when it changes. I still need to check that the base class has a protected Parcel constructor and a readFromParcel that reads in the same order its writeToParcel writes. I also need to check whether any other subclass or external reader depends on the old layout, since the ten floats now start after the base data rather than at the start. I'll update the doc comments to say the 40 bytes of readings follow the base data.

A test should set the base fields and all ten floats to distinct values, write the record to a Parcel, reset the data position, and rebuild it through CREATOR. Every field, base and subclass, must come back equal. A second case should run the same round trip through readFromParcel.